The visit evaluation screen still imports date, logging and toast helpers from old utility packages, and it reads its launch extras through a bundle accessor that the base activity no longer uses. It should use the project's current helper locations and the base activity's bundle accessor, so that it builds and behaves the same way as the other screens.

ActVisitEvaluate takes DateFormatUtils, DeviceLogger and ToastUtil from a core.utils.android.common.helper package. In initData it gets its extras through getBundleExtras(). Sibling screens such as ActApptClinic, ActSignsUpload and ActLincTopUpload are moving to one set of locations: DateFormatUtils in the app's util package, DeviceLogger in ext.common.lib.core.util, and ToastUtil in the basicframe toast package. They also read their extras through getBundle() from ActBase. This screen has to line up with them. If it keeps the old packages and the old accessor name, it probably will not build once ActBase and the helpers settle.

The change is only imports plus a renamed call. The null-bundle path in initData keeps working: with no extras nothing is filled in, and helpful stays null. I still need to check that every DateFormatUtils method this file calls exists under the same name in the app's util class. The sibling screens also rename some date helpers, so a call here may need renaming too. A smoke test should open the screen with and without extras and submit once, checking the date display and the prompt toast.